The company search screen holds the trimmed text of the name field in a field called `temp`. That name doesn't say what the value is, yet the same value drives the live search, the exact-match lookup behind the confirm button and the add action, and it is also passed to the create-company screen as the prefilled name. Anyone reading the activity has to trace every use to learn what `temp` holds. The field should be named for what it is, the company name, and behavior should stay exactly the same.

At present `temp` is written in `afterTextChanged` as the trimmed text of the name field. That handler sends `postFindInfoName(temp, 1)` when the text is non-blank and otherwise clears `nameListBeen` and refreshes the adapter. It then calls `nameAdapter.setText(temp)`. The confirm click handler and the add handler both send `postFindInfoName(temp, 0)` for the exact lookup. The result branch for a company that doesn't exist puts `temp` into the bundle under "companyName" before opening `CreateCompanyinfo1Activity`. The doc comment on the field already calls it the last trimmed text of the name field. Only the identifier hides this.

I'm renaming it to `companyName` because that matches the bundle key it ends up under and what the presenter searches for. I'm leaving `isAdd` and the other names alone so this stays a focused rename. The bundle key string "companyName" stays as it is, since the receiving activity probably reads it by that exact text. Only the Java field changes. The field is private, so nothing outside this activity can refer to it. The edits are every read and write inside the class: the declaration, the confirm handler, the text watcher, the navigation bundle and the add handler. Local variables with the same name are worth a quick check for shadowing, and I don't expect any. The same kind of cleanup is being done in sibling activities in the same pass.

Behavior must not change. The blank-input branch still clears the list without sending a request. The exact lookup still sends mode 0. Setting `isAdd` after the request still relies on the response arriving on the main thread. A test should type a name and check that the presenter receives the trimmed string with mode 1. It should then trigger confirm and check the same string with mode 0, and that a not-found result passes that string as "companyName".